The test driver can't stand in for the host's camera. When the app asks for a photo through an image-capture request, nothing on the test host handles it, so the app always sees "canceled". That means Inspect can't be exercised end to end from the scan page with a real photo. The driver should answer a camera request the way a person taking the chosen picture would.

Right now, when `resolveActivity` finds nothing for an intent, AppDriver prints it and hands the top activity a result. That result is OK only when the intent is `ACTION_GET_CONTENT` and `picked` is set. In that case the reply is an Intent carrying `picked` as its data. Every other unhandled intent comes back `RESULT_CANCELED`, including `MediaStore.ACTION_IMAGE_CAPTURE`.

A camera behaves differently from a picker. The app passes an `EXTRA_OUTPUT` Uri, and the camera writes the picture there. The result Intent carries no data. So I reuse `picked` as "the picture the person takes", rather than adding a second property. When the action is image capture, I open the app's `EXTRA_OUTPUT` Uri through the application's contentResolver and copy the bytes of `picked` into it. Then I reply with an empty Intent, which makes `chosen` non-null and the result OK. I chain this with `?:` after the GET_CONTENT case, so picker behaviour is unchanged. With `picked` null, both requests still cancel. A capture request without `EXTRA_OUTPUT` would fail hard on `!!`. That's acceptable in a test driver, because it flags an app that doesn't say where to write. The comment and the `picked` doc need updating to cover the camera too.

The test should set `picked` to a generated dashboard PNG and grant CAMERA. It then taps through Inspect and waits for "Red warning light" along with the coverage description. This pins down that the copied bytes reach the app intact.